After the withdraw dialog has been rebuilt, for example when the screen rotates while it is open, tapping its "bind phone" button no longer reliably opens the bind-phone screen. Users who rotate the device mid-withdrawal then get stuck. After recreation the button should still take them to binding a phone, just as it does before rotation.

Today the bind button's listener in GetMoneyDialog builds its Intent from mContext, a field the dialog keeps itself. That field is probably filled in only when the dialog is first shown through its Builder. When the host activity is recreated, the framework restores the DialogFragment on its own and never passes through that path. So mContext is probably either null or still pointing at the destroyed activity. In the first case creating the Intent fails. In the second, the Intent is built from a dead context rather than the live host. The fragment always knows its current host, so I'll build the Intent from getActivity(). The click can only happen while the dialog's view is attached, so getActivity() should be non-null there. I'm not adding extra guards. Other uses of mContext in the dialog may have the same weakness and still need a look, but here I'm fixing only the bind path.

The test sets up a plain FragmentActivity and shows the dialog through the Builder. It waits until the fragment tagged "shouyouapp_fragment" is present, then calls recreate on the controller. It then fetches the restored dialog from the new activity's fragment manager and clicks mch_getmoney_bind. It asserts that the new activity's next started activity is BindPhoneActivity, which pins both that the click works after recreation and that the live host does the launching.